The client tick handler for flight keys declares a local for the player's vehicle and assigns it inside the mount check, but nothing appears to read it. This adds clutter and possibly compiler or IDE warnings. The check should read plainly with identical behaviour.

Each client tick the handler in FossilsFlightKeys first returns early if the client is paused. It then computes jump, which requires no open screen and the jump key held. Next it enters the mount branch only when the player exists, the player's vehicle is a NativeFlyingEntity bound as bird, and the client can send FossilsFlightNetwork.Input.TYPE. The vehicle is also assigned to an `Entity vehicle` local inside that condition. As far as I can tell, the body works through the pattern variable bird and never reads vehicle, so the assignment is dead weight. I still need to confirm across the rest of the lambda that no later line reads vehicle before I drop it.

The fix is to test client.player.getVehicle() directly with instanceof and drop the local declaration. With it gone, the only use of the Entity import is probably gone too, so the import should go. The null check on client.player still runs first, and a null vehicle still fails the instanceof, so behaviour does not change. The compile is the real check here. No new test is needed beyond existing mount and dismount behaviour staying the same.